The no-op tap listener used for the captain stats list has a generic letter-suffixed name that says nothing about where it belongs. Give it a name that ties it to the captain states view, so readers can tell which list it serves.

Right now, when StatesListFragment sets up the captain records (it shows tvCaptainRecordNote and builds a StatesAdapter with raw_player_states), it calls setItemClickListener with a new StatesListNoOpClickA(this). That class extends OnItemClickListener. Its comment says it takes taps without acting on them and holds the fragment without using it. The A/B/C suffixes on StatesListNoOpClickA, StatesListNoOpClickB and StatesListNoOpClickC don't say which list each one is for, so anyone reading has to trace the call site to find out.

I'm going with a plain rename to CaptainStatesNoOpClick, covering the class and its constructor, and leaving its behaviour alone. I'm not merging it with the B or C listeners, because that would go beyond a naming fix and I would first need to check that they really are identical. In this fragment, the import and the captain call site both need updating. Other references to the old name across the project still need a search. A test only needs to confirm that the captain list still gets a listener whose taps do nothing and that the build compiles.